The live module's follow-user request still takes its headers from `LiveSdk.newHttpHeaders()` and uses the `net.http.setPostConverter` extension. The sibling request helpers have moved to the shared header provider and the app's helper utilities. This call should follow the same path, so every live API request carries the same headers and response conversion.

Right now `requestLiveUserFollowData` builds its params, gets headers from `LiveSdk.newHttpHeaders()`, and chains the `setPostConverter(typeToken)` extension imported from `net.http` onto the `MMCHttp.post` request. The other request helpers that move with this one, such as the connect-comment evaluation, gift, and announcement requests, use `HttpHeaderProvider.instance` and are switching to `AppHelpers.setPostConverter(type, request)`. I want this file to match them, so header building and converter setup live in one place. That lets the extension import go.

For headers I'll call `HttpHeaderProvider.instance.getHeaders()`, the same call the comment helper uses. `AppHelpers.setPostConverter` takes the request as an argument rather than acting as an extension. So I'll wrap it in `.also { ... }` to keep the builder chain readable and `request` bound to the same object.

The continuation handling should stay as it is, and each branch must still resume exactly once. A test should check that the request carries the provider's headers and that the body still converts to `LiveUserCareBean` via the type token.